On the profile screen, if the user picks a file as their avatar that isn't actually an image (for example, a text file named like a picture), the app doesn't handle it cleanly. The failure escapes the handler instead of becoming a normal error. The user should instead see the usual "change failed" toast, and their current avatar should stay as it was.

When the photo picker returns, ProfileActivity takes the first selected path, runs it through Compressor's compressToFile, and hands the result to uploadAvatar with an empty nickname. Only IOException is caught, and it turns into a change_fail toast. A file with an image extension but non-image content probably gets no bitmap from decoding, and the compressor then throws a NullPointerException. That exception escapes the catch. I'll widen the existing catch to IOException | NullPointerException and add a comment saying why. That keeps a single error path with the same toast and no upload. I'm not adding a separate content check before compressing, because that would duplicate decoding the compressor already does.

The test should click mIcon and capture the pick intent. It then writes "no picture" into note.jpg in the cache dir and returns it through SELECTED_PHOTOS with RESULT_OK, then idles the main looper. It should assert that the latest toast starts with change_fail, since the exception message follows. It should also assert that UserManager's avatar is unchanged.